The feedback input screen's view model no longer matches the code it depends on. The loaded feedback state, the image-selection navigation event, the feedback image model, the whitespace normalising helper and the error mapper all now use different names or shapes. This breaks the screen's form setup, tracking, photo viewer navigation, text review submission and photo upload handling. The view model should be brought back in line with those APIs so that it builds again. Its behaviour must stay as it is: the same tracking ids, the same tapped-photo index, trimmed text and upload progress. A failed upload should show a localisable error.

Today FeedbackInputVM reads the loaded feedback through responseData. It does this when it initialises the form and when it tracks SellerChoseBuyerEvent and RatingFormViewedEvent. It opens the photo viewer with Navigation.ImagesSelected(position, photos) and trims the review text with a free normalizeSpaces(text) call. It builds FeedbackInputImage with inProgress. For a failed upload it takes the message from ErrorMapper.instance.toErrorInfo(throwable.cause). None of these match the current declarations any more, so the file needs updating at each of these call sites.

I keep every change local and mechanical. The loaded state and the tracking data read feedbackInputResponseData, and feedbackId is taken from there as before. The navigation event takes selected and images. The index is still uris.indexOf(photo.uri), so the -1 case noted in the comment keeps working. Normalising becomes text.normalizeSpaces() as an extension. I should check that it still trims in the same way, because the minLength check and the trimmed text written back into the field rely on that, as the comment's example shows. Images use isInProgress in both the optimistic add and the success and failure updates.

The error path is the one change that is more than a rename. ErrorMapper is now used directly instead of through instance, and the error stored on the image becomes titleRes, not the message string. The image's error field is probably a string resource id now, so the UI resolves the text and can localise it. I won't add a fallback to the raw message, because the field type probably no longer accepts a string. I still need to look at how the error is rendered further down.

Tests should check several things. Failed uploads should leave an image with isInProgress false and the mapped titleRes as its error, and successful uploads should carry the remoteId. Tapping a photo that is not in the list should send selected = -1. Short text should be trimmed and left in the field. The tracking events should carry the feedbackId from the loaded response.